On the vacations screen, tapping a row that has no backing data item can crash the app. In both the vacations list and the applies list, only taps on rows that map to a real entry should open the balance or application details screen.

Both item click listeners in VacationsFragment only check `id >= -1` before indexing into the adapter's dataSource with `(int) id`. An id of -1 is what a ListView reports for rows not backed by an adapter item, such as a header or footer, and probably any placeholder row these adapters return. So the check lets -1 through, and `dataSource.get(-1)` throws an index exception. The fix is to make the check strictly greater than -1, so such rows are ignored. The fast-double-click guard stays unchanged.

I use the id instead of `pos` on purpose. When headers are present, the position is offset, and the id is the value that lines up with the dataSource. I still need to confirm that each adapter's getItemId returns the data index for real rows. A test should tap a row with id -1 in each list and check that nothing is pushed and nothing crashes. It should also check that a tap on id 0 still opens the first entry.